In the nominations show-all list, tapping a colleague row does not start a nomination. Mode 2 only opens the generic delegate view. A tap on a row in that list should open the nomination flow for the item, so users can actually nominate a colleague from there.

Today `DelegateClickListener` keeps only the mode, the host activity (cast from `adapter.context`) and the item. In mode 2 it calls `FeedNavigator.openDelegate`. The secondary constructor gets the `DelegateAdapter` but throws it away after reading its context, so the click cannot reach the adapter's `manageAwardListener`. That listener is what probably knows how to start the nominate-colleague flow through `clickOnNominateColleagueBtn`. I'll hold onto the adapter in a nullable private field, set it only in the adapter constructor, and in mode 2 go to `adapter?.manageAwardListener?.clickOnNominateColleagueBtn(item)`.

If the listener was built through the primary constructor, or the adapter has no `manageAwardListener`, the call falls back to `openDelegate`, so other callers keep their behaviour. Modes 0, 1 and others stay untouched. I still need to check that the show-all fragment sets `manageAwardListener` on its adapter. A test should build the show-all list, tap the first row's root layout, and expect the colleague nomination activity to open.